In OptionCard, every branch of setCardType declares a throwaway local of type cardType and copies the current card into it before assigning the new value. These locals are never used. They clutter the method and draw unused-variable warnings. The method should simply set the card type for each index, with the same behaviour as now.

Right now setCardType switches on the index from 0 to 5. In each case it declares a local such as none, fib, rs, eth, wl or usb, sets it to the current card, and then gives card the matching cardType constant. Nothing reads those locals afterwards, so they add nothing. Their names are unclear and probably leftovers. I want to remove the declarations and keep only the assignment and the break in each case.

The mapping from index to enum value does not change. An index outside 0–5 still hits no case and leaves card as it was. I am not moving this into an array lookup or an ordinal-based lookup, because that would tie the behaviour to the enum's declaration order, which is a bigger change than this cleanup needs. A simple test should check that each index from 0 to 5 produces the expected constant and that an out-of-range index leaves card unchanged.